The reactor controller is full of bare numbers: packet types 0, 29, 66, 64 and 46 in the incoming-packet switch and in the pings and pongs it builds, and timeout task kinds 1 and 2 for the ping check and the deferred disconnect. A reader has to lean on comments (some of them only half right) to know what each number means, and a wrong digit would compile without complaint. The controller should say what it means in readable names, using the same values for the same cases and behaving exactly as it does now.

At present the controller treats packet and task identities as literal integers. The packet switch matches 0 as a pong that needs no answer, 29 as a ping that it answers by sending a new Packet(0), 66 as a welcome, 64 as a service message that fires the "service_message_data" hook, and 46 as a key-value packet that is cast to KeyValuePacket for processing-timeout handling. The ping check that runs on a schedule sends new Packet(29). On the timer side, the ping task is created as ControllerTimeoutTask(this, 1). The disconnect path schedules ControllerTimeoutTask(this, 2, connection). The task handler switches on taskType with cases 1 and 2. Nothing about these numbers is wrong, but nothing ties them together either. A pong sent as 0 and a pong matched as 0 only agree because someone typed the same digit twice.

I want named constants that sit with the types they describe. Packet gets TYPE_PONG, TYPE_PING, TYPE_WELCOME, TYPE_SERVICE_MESSAGE and TYPE_KEY_VALUE. ControllerTimeoutTask gets TASK_PING_CHECK and TASK_DISCONNECT. Placing them on those classes, and not inside this controller, lets any other sender or receiver use the same names. I considered an enum, but it would change the constructor signatures and the field types. Switch labels also need compile-time constants, and static final ints give me that. Plain ints keep the change to names only. I should confirm those constants exist with exactly these values (0, 29, 66, 64, 46, 1, 2) before relying on them. Probably other call sites still pass literals, and those are worth a look.

The same cleanup is under way elsewhere. The API version string "1.11" moves to CoreModule.API_VERSION in ReactorAPI and in ProjectManager's connect actions, so this controller change belongs to the same "name the magic values" pass. Some comments still repeat the old numbers, such as "Type 0 is the pong reply to a type 29 ping" and "task type 2 = disconnect". They still hold, but they now duplicate the names. I may trim them.

Behaviour must not move. A test should confirm that a received ping produces an outgoing packet of type 0 and that a received pong produces nothing. It should also confirm that the ping task and the disconnect task reach checkPing and the connection close. Asserting the constants' numeric values directly would catch an accidental renumbering.